In the quick-pay flow, the comment on the e-wallet purchase call says the VariantHolder case 1 dispatcher is waiting on other parts' screens. That is no longer accurate: the dispatcher is deliberately left out of the build. The comment should say so and point readers to where that decision is recorded.

Before calling the repository, the code sets `quickPayBillViewModel.loading` to true and takes `quickPayRepository` from `MyYes4G.instance!!`. It then calls `purchaseWithWallet` with `receiverMsisdn`, the request and a `ResultCallback`. The comment above that call explains that VariantHolder's case 1 routes the e-wallet order to the wallet payment for the receiver, and that the view model takes the resulting page. Its parenthetical says the dispatcher "waits on other parts' screens", which suggests unfinished work that someone will pick up later. In fact the dispatcher is intentionally excluded.

The fix is a comment-only edit that replaces the parenthetical with a note that the dispatcher stays out, plus a reference to the build's record of left-out parts. I am not changing any code, so the call and callback behave exactly as before. I still need to check that this record exists and actually lists the dispatcher; otherwise the new note would be as stale as the old one. There is no behaviour here for a test to pin down.